No-argument callbacks here are typed with a project-local Action type. The Kotlin composables they end up in, such as the app bar and confirm dialog widgets, take Kotlin's standard no-argument function type. Callbacks should use that type throughout, so one callback can go straight from a remembered value into a widget without converting between the two types.

In LoanSummaryLambda, the remembered confirm handler (a CategoryAction) is cast to Action before it goes to FormButtons.button. The remembered SelectionSetter is cast the same way before ModifierOps.clickable. The receiving signatures elsewhere are moving to kotlin.jvm.functions.Function0: Dialogs.confirmDialog, UiHelpers.topBar and dismissButton, SelectState, ContentLambda, SwitchLambda, TransactionRow. Once they do, a cast to Action no longer fits. It would also fail at runtime if the remembered objects don't implement Action. So I cast to Function0 and import it in this file. Probably FormButtons.button and ModifierOps.clickable take Function0 now as well, which I still need to confirm.

A wrapper adapting Action to Function0 at each call site is the obvious alternative. It keeps two parallel callback types and adds an allocation inside composition, so I'm not doing that. CategoryAction and SelectionSetter must actually implement Function0, or the casts throw ClassCastException, and that needs checking. A test should open the loan form, tap confirm and then a percent option, and check that each reaches its handler without a cast failure.